MultiCallbackAdapter declares that it implements the popup menu's item-click callback through an opaque, unreadable interface name (PopupMenu.a_2). The code should refer to that callback by its real, meaningful name, so the adapter's contract is readable and matches the rest of the codebase.

Today MultiCallbackAdapter lists PopupMenu.a_2 among the interfaces it implements. It is unclear what a_2 means from reading the class. From its role, it is probably the popup menu's item-click listener. The class comment already says each callback casts the delegate to the type its method expects. So the declaration is where a reader learns which callbacks the adapter serves. An unreadable name there hides that.

The same rename touches SwitchTaskHandler and MultiCallbackHandler, which also implement PopupMenu.a_2. Several opaque inner names are being given readable ones elsewhere too: AlertDialog.Builder, WorkInfo.State, WorkQuery.Builder, and enqueue in place of s0. I'll switch the declaration to PopupMenu.OnMenuItemClickListener and leave SwipeRefreshLayout.j_2 alone for now.

Every other implementer and call site of PopupMenu.a_2 still needs a look, along with the method name the adapter overrides, so everything compiles against the new name. A compile check plus a test that a menu item click still reaches the delegate would pin down the behaviour.